The thumbnail loading in the video picker's list adapter is written as a chain of single-letter calls (a, j, f, c, h) whose meaning is unclear. It should use readable, recognisable image-loading calls, so thumbnails still load, crop and fall back the same way, and the code can be maintained.

In the bind code for each video item, `Glide.with(...)` is followed by calls named only `a`, `j`, `f`, `c` and `h`. From the arguments I can infer their roles. `a` takes the thumb path, then a drawable, then the target `selectVideoImg`. `c` takes a drawable too, and the no-argument calls set options. Nobody reading this can tell what it does, and it probably won't hold up against the Glide API the project compiles with. I will replace the chain with named builder calls that line up one-to-one: `load`, `centerCrop`, `crossFade`, `placeholder`, `error`, `dontAnimate` and `into`. I keep the view's current drawable as both the placeholder and the error image, as before.

The photo adapter has the same chain and gets the same rewrite. The dispose-media adapter never set a placeholder, so it gets only `error`. I won't add one there, because that would change its behaviour. A test should check that a thumbnail path ends up in the right ImageView, centre-cropped, and that a failed load leaves the existing drawable in place.